There are three problems with the kanban board's "add card" field. First, adding a card to a column that has no cards yet can crash, because that column's card list can be missing. Second, the title field does not act like a normal text field even though it is meant to allow multi-line input. Third, when a column view is recycled for a different board, card-list refreshes can still reach the adapter through the old board's entry. Adding cards should work in every column, and refreshes should reach only the board currently on screen.

Right now, when the add-card action fires, `mItems` is built as `new ArrayList<>(boardCardItems)`. If the column has never had cards, `boardCardItems` is probably null, and that constructor throws. I'll use an empty list when `boardCardItems` is null, then add the new `BoardCardItem` as before. The view holder sets the input type of `addBoardCardTitleEdTxt` to just `TYPE_TEXT_FLAG_MULTI_LINE`. That is a flag with no class, so the field isn't declared as text. I'll OR it with `TYPE_CLASS_TEXT`. The `setSingleLine(false)` and horizontal-scrolling calls can stay as they are.

The map bug is subtler. Binding puts `boardCardListAdapter` under the current board id. When a holder is rebound to another board, the same adapter instance also stays under the old id. A refresh for the old board would then push data into a view now showing a different board. Before the put, I'll remove one value equal to this adapter from `boardCardListAdapterHashMap.values()`. That is a linear scan, but the map is as small as the number of bound columns. Tracking the previous id on the holder would be an alternative, but it needs an extra field. I'll still check that the adapter is really reused per holder.

Tests should cover adding a card to an empty column without a crash. They should also check that after a rebind only the new board id maps to the adapter.